The dialog-context holder class has moved from the onboarding package into the ads package. Its fields are now named `primary` (the context) and `config` (the dialog) instead of `context` and `dialog`. The link span that opens the privacy policy or terms page in the consent text still imports the old package and reads the old `context` field. It needs to follow the move so the project builds again and the links keep working as before.

LinkClickSpan holds a DialogContextHolder as `owner`. On click, kind 0 does one thing: if AppUtils.isNetworkAvailable succeeds, it starts PrivacyPolicyActivity, and otherwise it shows the no_internet toast. Every other kind does the same but starts TermsConditionActivity. In every one of those places it casts `owner.context` to Context. The holder now lives in app.ads2 and exposes the context as `primary`. ViewClickHandler already reads the holder this way, using `primary` for the context and `config` for the dialog. So this span is probably just stale against the moved class. The fix is to point the import at app.ads2.DialogContextHolder and read `primary` wherever `context` was read.

I am keeping the behaviour exactly as it is. The switch on `kind`, the network check, the toast fallback and the early returns all stay untouched. I am not adding a Context getter or caching the cast. That would widen the change for no gain, and the other caller uses raw field access too. It is worth grepping for other users of the old package or the old field names, since other files probably still need the same update. A test should click a span of kind 0 and a span of another kind, each with the network up and down. It should check that the right activity is started, or that the no_internet toast appears, using the holder's `primary` context.